The export and share code, including the calendar export action, still refers to the location model by the name `Location2`. That name should become `Location` everywhere, so callers, the shared base class and subclasses all agree on one clearly named type. Behaviour must not change.

Today `CalendarExportAction` imports `de.talnolor.model.Location2`. Its location constructor takes that type. When there is no connection, its export path reads `this.providerConfig` into a local of that type and then uses `this.metadata` as the date. The base `MapLayerConfig` declares `providerConfig` and its location constructor with the same type. So do `MailShareAction`, `SmsShareAction`, the `ExportHelper` entry points, `ShareDialog`, `FlyoutContent`, the tab fragment factory, `TicketUpdateReference` and the connection request task. Going by the name, this is a rename of the model type to `de.talnolor.model.Location`, not a new type.

I am swapping only the import and the declared types. I am not adding an alias or a shim. Because the Java subclass and the Kotlin base must match, every file that touches the type has to move at once. The local `location2` in the calendar action keeps its name, since renaming it adds nothing. The null check on the location and the handling of a missing date stay exactly as they are. The proof is that the project builds with no references to `Location2` left. Existing export tests should then pass unchanged.